Each test class keeps its own copy of the helper that opens the app's "niagara_walls" preferences. Several also repeat the sign-up-and-store-token steps, and two copies of list-pull and wallpaper helpers exist. The copies can drift apart. AccountTest should use one shared helper, like the other test classes.

AccountTest defines its own prefs() that returns ctx.getSharedPreferences("niagara_walls", 0). The other test classes do the same thing, each with a slightly different receiver: ctx, app, or RuntimeEnvironment.getApplication(). The shared Backend test helper is the natural home for it. Since the other test classes are moving to a static prefs() on Backend, I'll drop AccountTest's package-private method and its SharedPreferences import, and add a static import of Backend.prefs. That way every existing prefs() call in the test bodies stays textually the same.

The shared version probably takes the application from RuntimeEnvironment instead of the test's ctx field. That should resolve to the same preferences file, since ctx is the Robolectric application here too, but it's worth checking once. The setUp body is otherwise left alone, including Backend.fresh() and the "MyyyyyPrefs" reset. No new test is needed. AccountTest's existing assertions on the stored values should keep passing, and that confirms the shared helper reads the same file.